In BaseVideoModel, the bind parameter is named ContainerBinding, the same as its type. That makes reads like ContainerBinding.container look like static access on the class and hard to follow. Rename it to a plain lowercase name, with behaviour left exactly as it is.

Right now bind in BaseVideoModel takes a ContainerBinding named ContainerBinding. It null-checks it through Intrinsics.checkNotNullParameter and sets a click listener on its container that calls invokeClick with the model. Java can tell a local variable from a class with the same name, so this compiles. The trouble is readability: anyone scanning it has to work out whether container is a field on the instance or a static member. I'll rename the parameter to binding and update its two uses, the null-check and the container access. The check keeps its "<this>" message text, and the onClick read-at-tap-time behaviour stays the same.

The same pattern turns up in the other binding models, BaseVariationModel, BaseVariationInfoModel and BaseCarouselModel, including the carousel's unbind. They should all get the same lowercase binding name so they stay consistent. Nothing outside these methods sees the parameter name, so callers don't change. A test only needs to confirm that tapping the container still calls onClick when it is set and does nothing when it is null.